The quote screen misbehaves whenever its fragment outlives or loses its activity. After the system recreates the screen, as on a rotation, it can keep working against the old activity. Its quote observers stay tied to the activity, so they keep firing after the fragment's view is gone and pile up each time the view is rebuilt. A quote lookup or a delayed snackbar that finishes after the fragment has detached can crash the app. The screen should always use its current host, react only while its view exists, and quietly drop late work.

Right now QuoteFragment keeps a static mContext that only newInstance sets. onCreateView passes it to ZenriLix and uses it to look up the clipboard service, and the comment there even warns that this fails unless newInstance ran first. When the system recreates the fragment itself, as after a rotation, newInstance may not run again. The static then still points at whatever context was passed before, possibly a dead activity. I'll assign mContext from getActivity() at the top of onCreateView, so everything after it uses the live host. I'll also update the field's doc comment. Turning the field into an instance field would be cleaner, but other code reads it, and reassigning it is the smallest fix that gets the current activity. AddFragment has the same static pattern and gets the same treatment.

observeData registers on getRandomQuotesEnglish or getRandomQuotesSpanish with getActivity() as the owner. Those observers live as long as the activity. They fire into a fragment whose view is gone, and every new view adds one more. Switching the owner to getViewLifecycleOwner() ties them to the view, so they go away with it. FavoriteListFragment's favorites observer has the same flaw and is changed the same way.

The notification-quote path calls getActivity().runOnUiThread. The existing comment admits getActivity() is null if the fragment detached during the lookup, so that call throws. I'll post through mView instead, since the view does not need an attached activity; DailyFragment does the same with its RecyclerView. A late result then no longer throws. showSnackbarComponentTool runs after a delay and hands getActivity() to SnackbarComponent, so I'll return early when there is no activity, matching the guard added in FavoriteListFragment.

Tests should pin the visible effects. After recreating the activity, a dialog or snackbar from the add screen should attach to the recreated activity, not the old one. A feed or quote result that arrives after the fragment is removed should be dropped without a crash. The daily feed test should pick its tab by DAILY_PAGE rather than a hard-coded index, because the TabPagerAdapter mapping between the daily and donate pages is being corrected at the same time.